Remembered UI state in the app screens is typed with an opaque project type, V.Z_2, which is unclear. Elsewhere it appears as V.MutableState. Readers cannot tell what these values are or what operations they support, and the same concept goes by different names across files. Compose state should be typed as the standard Compose MutableState everywhere. That covers the state-following helper, the menu panel, the root screen, the player utilities and the settings screens. The code should read as ordinary Compose, and the types should say what the values are.

Right now, followState remembers a state built by V.p_2.v(flow.value) and casts it to V.Z_2<Any?>. It then returns that type, so AppScreen and MenuPanel pass V.Z_2 around too. The menu holder in AppScreen is cast the same way. The only things these values are used for are value reads and writes, or getValue and setValue on the Java side. That is exactly the MutableState contract. So the opaque name adds nothing except confusion, and the settings code even spells the same idea V.MutableState. I want one vocabulary: androidx.compose.runtime.MutableState.

I will keep the existing factories as they are: V.p_2.v for creating state, V.p_2.e for effects, and rememberValue. I am only changing how their results are typed. I could introduce a typealias or a wrapper to hide V.Z_2, but that would keep the unclear type alive. The casts already exist, so retargeting them to MutableState<Any?> is the smallest honest change. The one thing to confirm is that whatever V.p_2.v returns really implements MutableState, or every cast will fail at runtime. I will check that before touching callers.

The change has to reach every signature that takes or returns these states. In this file that is followState's return type and MenuPanel's parameter, plus the MutableState import. Other files need the same treatment. PlayerUtils has its menu and adult-dialog states, plus the update prompt's downloading, error and progress states. PlayerScreenKt has writeVisible, writeFlag, onPlayerBack with its array of panels, state, setter and on. AppScreensKt has rememberFlag and confirm. Any remaining references to V.Z_2 or V.MutableState probably need a search, because mixed types would break compilation. A test should show the behaviour is unchanged. Emitting a new value on the view model's state flow should still recompose AppScreen with the new AppUiState. Setting the menu to a target other than NONE should still show the panel.